On the contact detail screen, the error alert is read from a different field than the one that gets written. Errors set on the activity do not show up as expected, and dismissing the alert does not reliably hide it. The screen should show and clear the activity's error message consistently.

Right now ContactDetailContent, after showing the card, reads `contactDetailActivity.errorMessage` and branches on whether it is null to decide whether an alert is composed. The dismiss callback, `ActivityActionHandler` kind 0, clears `activity.state` by setting it to null, and `CollectorLambda` probably writes the message into that same `state`. The reader and the writers disagree, so the alert either never reflects a collected error or stays up after the user dismisses it. The cause is the field name in this one read.

The simplest fix is to read `contactDetailActivity.state.getValue()` and keep the cast to String and the null check as they are. That way one observable value drives showing, setting and clearing. I still need to check whether `errorMessage` is used anywhere else and whether it can be dropped. A test should set an error through the collector, check that the alert appears, call the dismiss handler and check that the alert goes away.